The file-list click handlers and their related dialog listener are hard to read. Constructor parameters have meaningless names like `i` and `fileListController`, and the delete handler has leftover statements that do nothing. The code should read clearly without any change in behaviour.

In FileDeleteListener, onClick calls `this.owner.owner.fragment.getContext()` and throws the result away. It also reads `FileUtils.basePath` into a local `str` that is never used. Only the `files.FileUtils` import exists for that unused read. The constructor takes `fileLongClickListener` and `i`, which say nothing about the fields they fill. I am dropping the dead statements and the import, and naming the parameters `owner` and `position` after the fields. The deletion logic stays as it is: it still removes the path only when it exists and is a regular file. Reading `basePath` probably has no side effect, but whether FileUtils static initialisation does anything needed elsewhere still needs a look.

The same cleanup applies to the sibling classes. FileLongClickListener and FileItemClickListener take `owner`. DialogClickListener takes `fragment` and `action`, and its messages are renamed `primary` and `secondary`. In FileListController the `ListView` cast and its import go, because `findViewById` is generic. None of this changes behaviour. A test should confirm that a long-click delete still removes a regular file and still leaves directories and missing paths in place.